The bonus levels misbehave in several ways. After a number is found, its tick mark's timer seems to keep running after the tick has shown. One number in each level's data seems never to be offered. Taps near a number's slanted edge may be judged against the wrong corners. When the screen goes off before the activity pauses, the time-over screen's music can keep playing. After unlock, the credits text may stop scrolling. Each fix needs a test in the bonus-level tests so these faults cannot come back.

The game code in PlayingGameScreenTLN and CreditsScreenTLN is being fixed. The bonus-level tests should pin each fault so it cannot return. Today the found-number test taps the first listed number and checks three things: one tick_tln mark appears, the list shrinks to the other fourteen, and the found sound plays. Nothing checks what happens to the tick afterwards. The timer behind it probably kept firing showObjectFoundMark indefinitely. The fix closes the timer on the sixth tick. I can't see a Timer field from the test, so I'll count live threads named "Timer-", the name java.util.Timer gives its threads. I take that count before the tap and wait up to 3000 ms for it to fall back. I also assert that exactly one tick mark remains, so stopping the timer doesn't remove the mark.

The draw of fifteen numbers used random.nextInt(tempPixelList.size()-1), which can never pick the last entry. I parse data1_tln with PixelParserTLN to find the name of the final item. Then I start up to 12 games of level 1 and check whether any lists that name. The draw is random, so a single game proves nothing. Twelve games make a miss unlikely but not impossible. Each controller gets paused, stopped and destroyed so games don't pile up.

Hit testing is next. The hint code read y3 from "y4" and y4 from "y3". The hit check in GameDataTLN.varifyObjectFoundOrNot may depend on the same corner order, and that still needs a look. I build a GameDataTLN by hand with one item whose corners are (0,0), (100,0), (100,100) and (0,50), so the bottom edge slants. A tap at (10,85) lies under that edge and must miss. A tap at (90,90) lies above it and must hit, and the found item should leave pixelList. Swapping y3 and y4 would flip the bottom edge's slope and change at least one of those results. I pass 1024 by 768 as the screen size; I still need to check how the method scales against it.

The lock cases depend on order. When SCREEN_OFF arrives before onPause, the screens mark themselves locked, and onPause then skips its pausing. So the pausing never happens. The fix moves it into the receivers. On TimeOverAlertScreenTLN I send SCREEN_OFF and then pause, and the music must be off. I have to run this at the very start of the test. Other screens' receivers hear the same broadcast and could pause MusicPlayerTLN first, which would let the test pass for the wrong reason. I send USER_PRESENT before destroying it so the static lock flag resets.

For credits, the receiver now calls handlePause on SCREEN_OFF, and on USER_PRESENT it restarts the scroll through initCreditScroll when gamePaused is false. I need to mimic a lock that only pauses and resumes the activity. So I wait for the text to scroll, send SCREEN_OFF, then pause and resume, and record scrollY. After USER_PRESENT the scroll position must change within 3000 ms. Without the restart the scroll stalls there, because onResume saw the lock and did nothing.

Other suites get matching checks for the main game, the menu and the splash. Those live in their own files and don't touch this one. The test I'm adding only needs a small helper that broadcasts an action and idles the main looper, plus the thread counter.